The USB test rig does not convince the app that it may manage external storage. Code that asks the platform whether the app is an external storage manager probably still gets "no" under Robolectric. Any flow that has to write the measurement CSV under external storage, or that shows a permission prompt otherwise, then behaves differently from a real device. Tests such as the two-hand measurement and the drop transitions need the rig to give a storage setup that passes that check. The rig's looper-stepping helpers should also read as one consistent step.

Right now `start()` grants WRITE and READ_EXTERNAL_STORAGE plus INTERNET, then calls `ShadowEnvironment.setIsExternalStorageManager(true)`. My reading is that the no-argument `Environment.isExternalStorageManager()` works from the first external storage directory. If no external dir is registered, the flag probably never reaches the check the app makes. So I want the rig to set up the state that the real check reads. That means also granting `MANAGE_EXTERNAL_STORAGE` and registering an external dir, "emulated", with `ShadowEnvironment.addExternalDir`. I'll add a short comment saying why the dir is needed, so nobody swaps it back for the setter. I still need to confirm that the production call site uses the no-argument form, and that the CSV under `getExternalStorageDirectory()/acmepulse` still lands where the hands test looks for it.

The helpers repeat the same pair of steps: a 5 ms real sleep and then a looper idle. `run`'s trailing loop sleeps and then calls `idle()`, while `until` sleeps and then calls `idleFor(20)`. I'll fold both into one `step(ms)` that sleeps and then calls `idleFor(Duration.ofMillis(ms))`. The trailing loop will use `step(0)` in place of `idle()`. I expect that to act the same, since idling for zero should still run tasks that are already due, but I'll check that nothing depended on the difference. `clickInDialog` returns the `Dialog`, and I think no caller uses that. It can become void and end with `step(0)`, which lets the real reader thread deliver bytes before the test asserts. The `Dialog` import then goes away. I need to search for callers before changing the return type.

Tests that should pin this down: the drop-transition test should go through `UsbRig.start()` and not build the fake by hand. The main-measure test should hand the open connection to the hands screen, dismiss its dialog, and see "VER?" among the fake's commands. The hands test should find the left-hand CSV with more than 900 lines.